The tooltip code in the fluid storage cell item uses misleading, badly cased local names. `FluidAmount` actually holds the count of stored types, not an amount of fluid. `FluidLabel` is the "of N types" suffix. `List` is a capitalised variable that shadows the `List` type name. The per-fluid loop variable is the unclear `dr`. I want these renamed to names that say what they hold, in normal lowerCamelCase, so the tooltip logic is easier to read and maintain. The tooltip output must not change.

The method adds three kinds of lines. First a bytes-used line. Then a line that joins the formatted `getStoredItemTypes()` with a suffix built from `GuiText.Of`, `getTotalItemTypes()` and `GuiText.Types`. Then, when `GuiScreen.func_146271_m()` is true, it adds one line per fluid from `getAvailableItems`. Otherwise, if any types are stored, it adds the `FluidCellCtrl` hint line.

The locals holding these values are named as if they were constants or types. `FluidAmount` and `FluidLabel` are in upper camel case, and `FluidAmount` names the wrong idea: it is a type count, which is easy to mix up with the fluid amounts printed just below through `FluidAmountFormatter`. `List` looks like the collection type. `dr` says nothing.

I'll rename them to `storedTypes`, `typesLabel`, `fluids` and `fluid`. These names describe what each value is and follow Java local naming. I'm leaving the strings, the order of the string joins, the condition and the method calls untouched, so the text in each line stays byte-for-byte the same. I'm not pulling the types line into a helper or merging it with the bytes line. That would be a bigger change than a readability pass needs.

All the renamed variables are locals inside this method, so nothing outside it can refer to them and no other file needs to change. Nothing here is behavioural. A test, if one exists, should check that the tooltip lines for an empty cell and for a filled cell, with and without the key held, are the same as before.